When the draft clock runs out and auto-pick chooses a player, tapping "Revert Pick" in the "Time's up!" dialog undoes one of the user's own earlier picks as well. Reverting should only discard the auto-pick, keep the user's earlier picks, and give the user the clock again.

In the "Time's up!" dialog, the negative button calls revertPick() and then startClock(). The comment I'm adding says the auto-pick is only sent when the user taps OK. That probably means it hasn't been recorded as a pick when "Revert Pick" is tapped. If so, revertPick() has no auto-pick to undo and rolls back whatever pick came before it, which is the user's own. I still need to check how the OK handler commits the auto-pick, to confirm that nothing is recorded before it runs.

If that holds, the fix is to drop the revertPick() call and keep startClock(), so declining the auto-pick just restarts the user's turn. I'd rather not change revertPick() itself, since other revert flows probably rely on it. The Clock Settings button needs a look too, to make sure it doesn't commit the pick some other way. A test should time out the clock, choose Revert, and check that the pick list is unchanged and the clock is running again.